BoxConstraintsContent and several other composables fail to build because they call pointerInput directly on SuspendingPointerInputFilterKt from Java, and that overload can't be reached that way. The gesture handling on these boxes should compile and keep working, with the same keys and handler blocks.

In BoxConstraintsContent the modifier chain applies pointer input twice. First it wraps `modifier` with key `number2` and a remembered Function2 block. Then it wraps that result with key `padding2` (as `number3`) and a second block. Both calls go to `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.pointerInput`. The Kotlin overload that takes a suspend `PointerInputScope` receiver lambda is not usable from Java with a plain `Function2`, so these call sites are the problem. The same pattern appears in PlayerControlsKt, PlayerMenuContent and another screen, so I want one shared Kotlin helper that all of them call.

The helper is `forward.ComposeInput.pointerInput(modifier, key1, block)`. It casts the Function2 back to the suspend lambda and delegates to `Modifier.pointerInput(key1)`. I'm keeping the key argument rather than using a keyless form, so the pointer input still restarts when the key changes. The remembered blocks and the group calls stay exactly as they are. Only the two call targets change, and the chaining order stays the same. A test should check that a tap or drag still reaches both handlers, and that changing `padding2` restarts the second handler.